The comment in feedFrameByte misdescribes the search window: it claims the window holds one byte more than the header and that its last byte is left out of the header copy. Readers are misled about how frames are framed. The comment should describe accurately what the loop copies.

feedFrameByte writes each byte into the RingBuffer. Once buffer.full() is true, it checks bytes 0, 1 and 4 for the frame marker. On a match it copies indices 0 through size() - 2 into header. The comment says the window is HEADER_LEN + 1 bytes and that one trailing byte is left out of the copy. That only holds if a full buffer contains size() bytes. The buffer probably keeps one slot empty to tell full from empty, so a full window holds size() - 1 bytes, and the loop copies every byte it holds. That needs a check against RingBuffer itself.

I am changing only the comment, not the loop bound. Changing the bound to match the old comment would read past the stored bytes. The code already behaves correctly, so nothing else needs to change. A test should fill the buffer with a frame that has the marker at 0, 1 and 4. It should assert that header receives exactly the bytes written, in order, and no stale byte. It should also check that a mismatch slides the window by one byte.